View-model scope selection is spread across several packages today. This cell imports its scope type from one package, and other screens import similar types from other packages. Each type has its own member names, such as Activity, Fragment, Assem and Custom. The codebase should move to a single scope type, torravan.AssemScope2, whose members are ActivityScope, FragmentScope, DefaultScope and ChatTabFactoryBuilder. Every call site should resolve view models through it, with the resolution behaviour unchanged. Keeping several parallel scope types invites mismatches and makes the delegates harder to maintain.

ImageCell builds its CaptureViewModel delegate inside a `by run` block. It fixes `scope` to the Activity member of an AssemScope2 imported from `bb`, then switches on it. The Activity branch uses the activity scope. The Custom branch needs a lifecycle owner and a custom config. The Fragment branch uses the fragment scope. null and Assem share the default path. Only the Activity branch actually runs, because the scope is hard-coded, but the other branches still have to compile against whatever type they name.

The need is consolidation. Other screens are moving to `torravan.AssemScope2` too. Some of them import it under the alias AssemScope so their bodies stay close to the old shape. Here the type is already called AssemScope2, so I only switch the import and rename the members: Activity becomes ActivityScope, Fragment becomes FragmentScope, Assem becomes DefaultScope, and the Custom subtype check becomes `is AssemScope2.ChatTabFactoryBuilder`. I could add a typealias or an adapter in `bb`, but that would keep two sources of truth, which is exactly what the change is meant to remove. Since `when (scope)` is on a nullable sealed-style type, exhaustiveness matters. The `null, DefaultScope` arm has to stay, and if the new type has members beyond these four, the compiler will flag them. That needs a look.

Behaviour should not change. The activity-store key is still "assem_" plus the class name, and cells in one activity still share the instance. Other files that import `bb.AssemScope2`, `vmscope.AssemScope` or `assemscope.AssemScope` need the same treatment. `assemscope.AssemVMConfig` is a separate import and probably stays. A test should check that two ImageCells in the same activity get the same CaptureViewModel, and that a view-model lookup with no lifecycle owner still fails on the custom scope path.